MatchState tracks the striker with two separate fields, playerIndex and current. The comment claims they always match, but nothing guarantees it. Keep one source of truth for the striker, so that code marking the striker ready, such as autoplay in the renderer, cannot drift from the scoring logic.

Right now MatchState has both playerIndex and current, and the comment says players[playerIndex] == players[current] is the striker. The innings setup resets both together with playerIndex = current = 0. The renderer's autoplay paths, the menu entry and key 29, set ready on players[GameCore.match.current]. If any strike-rotation code updates only playerIndex, which it probably does somewhere, autoplay marks the wrong batsman ready. Keeping the two in sync by assignment everywhere is fragile, so I'm removing current and using playerIndex as the striker index.

That means deleting the field, making the reset assign only playerIndex, rewriting the comment, and pointing both renderer call sites at playerIndex. I'll search the project for any remaining reads or writes of current on the match object so that nothing still compiles against it. A test should rotate the strike, turn on autoplay, and check that the batsman at playerIndex is the one that becomes ready.